Changing a payment method on an encaissement (modifierMoyenPaiEncaissement) goes wrong when a typed value contains an apostrophe, for example a cheque comment like "remis a l'agence". Users write such text all the time, so it should save without errors and be stored exactly as typed.

Several lookups in MppManager build SQL by gluing values directly into quoted literals: TYPE in the mode-de-paiement lookup, numContrat and CODGARANTIE in getListContratByPoliceGarantie and getContratByPoliceGarantie. A value with a quote ends the literal early, so the statement breaks. Where the method builds its own query, I bind named parameters through an SQLQuery from the DAO session, with addEntity for the mapped class. getContratByPoliceGarantie still goes through dao.executeSqlQuery with a ready string, so there I wrap the values in escapeSql. Its "CODGARANTIE is null" branch stays as it is. The sequence lookup also opens a second session and never closes it, so I close it in a finally block.

Whether the comment save itself runs through one of these builders, or through another concatenated path, still needs a look. The test should cover the whole flow, not just one method. In ModifierMoyenPaiEncaissementTest, right after the espece check, I set the cheque's commentaire to "remis a l'agence" and call modifierMoyenPaiEncaissement again. I expect an empty error string and COMMENTAIRE in MPP_MOYENPAIEMENT to read back exactly that text.